The download flow for the upgrade dialog is hard to read because every helper object calls the thing it holds `dialog`, whatever its type. In `DownloadCallback` the field `dialog` is a `DownloadClickListener`. In `ShowInstallButtonTask` the field `dialog` is a `DownloadCallback`. This produces chains like `dialog.dialog.dialog` just to reach the `UpgradeDialog`. Please give these fields names that say what they hold, so the chains read clearly and are easy to follow when debugging download or install problems. Behaviour must stay exactly the same.

Right now `DownloadCallback` keeps a public final field `dialog` whose type is `DownloadClickListener`. It reaches the actual `UpgradeDialog` through `dialog.dialog`. It uses that to get the install file path, post `ShowInstallButtonTask` to the dialog's handler, send progress percentages, call the listener's `install`, and delete the file after a failure. `ShowInstallButtonTask` stores the callback in a field that is also named `dialog`, so it writes `dialog.dialog.dialog` to get at the progress layout and download button. Nothing is broken. The problem is only naming, and it makes every access ambiguous.

I'll rename the field in `DownloadCallback` to `clickListener` and the one in `ShowInstallButtonTask` to `callback`. I'll leave the listener's own `dialog` field alone, because that one really does hold the `UpgradeDialog`. The chain then reads `callback.clickListener.dialog`, which tells you each hop's type. I could add accessor methods or pass the `UpgradeDialog` straight into the task, but that changes constructor contracts and reaches further than the readability problem calls for. A plain rename keeps the object graph exactly as it is. I'll also leave the constructor parameter names as they are, which keeps the change small.

Both fields are public, so anything else that reads `DownloadCallback.dialog` or `ShowInstallButtonTask.dialog` also has to be updated. I still need to search the project for such uses, and the compiler will catch any I miss. There is no runtime logic to test here. The useful check is that the project builds and that a download still shows the progress area, hides the download button, reports progress, and calls install on success.